InputFieldWrapper does not compile. Its constructor assigns fields before calling the superclass constructor, and its onValueChange callback is typed with the unclear kotlin.t_2 where callers pass ordinary Kotlin lambdas returning Unit. It should build cleanly and accept those callbacks.

Right now the constructor stores value, label, onValueChange, modifier, enabled, weight, changed and defaultFlags, and only then calls super(2). Java requires the explicit superclass call to be the first statement, so this fails to compile. I keep the call and move it to the top. Dropping it is not an option, because f2.n_2 probably takes the arity, and 2 matches the two-argument e2.p_2 interface this class implements. The field assignments stay in the same order.

The callback field, the constructor parameter and the unchecked cast all use kotlin.t_2. Neighbouring classes such as IndexSelectorItem and AddTodoCard are being moved to kotlin.Unit in the same way, so I use kotlin.Unit in all three places here too. Any callers of InputFieldWrapper still need a look to confirm they pass lambdas returning Unit. A test should check that the class compiles, that a Unit-returning lambda is accepted, and that every constructor argument ends up in its matching field.